The feedback message generator is meant to look back over at most five remembered days when comparing today's dismiss time with earlier entries. Its loops keep going for one more entry than that budget allows, so the remaining-days counter can drop below zero. If more history is passed in than expected, streaks such as "faster than ever" or "slower than usual" could be counted or compared across one day too many, giving wrong feedback. The look-back should stop exactly when the remembered-day budget runs out.

Each look-back loop in FeedbackMessageGenerator walks last5StatisticsEntries from the second-newest entry backwards. It continues while i is at least zero and rememberedDaysNumber is at least zero. In the comparison counting loops, the number is decremented each time an older entry was slower (or faster). In the wake-up-time loop it is reset to 5 first. Because the guard allows the value zero, the body still runs once after the budget is used up. The counter can then fall to -1 and one extra entry gets compared. That is a plain off-by-one. Five days of budget means five iterations at most, not six.

Whether this shows up depends on how many entries the list really holds. With the five its name suggests, the index bound stops the loops first. Any caller handing over a longer history would hit the extra step, though. I don't want correctness to rest on that. The fix is to make the budget check strict, greater than zero, in all four loops, so they agree. Capping the list size elsewhere would hide the problem rather than fix the guard. I still need to look at how each method uses rememberedDaysNumber afterwards. Any code that derives a streak length from it should now top out at the budget instead of one past it.

A test should feed more than six prior entries that are all slower (and, separately, all faster) than today. It should check that the resulting streak stops at five. Short lists should give the same result as before.